The application class does not build against the libraries the project actually uses. Application startup depends on packages and calls with unclear names: a callback registry, a contact cache that is imported from two different packages across the app, an image-loading tag class, and a chain of single-letter calls on FirebaseMessaging whose result is typed as an unrelated binder class. Startup should use the real Firebase token API, the real Glide view-target API and emoji support, and one contact cache shared by every caller. That way the app compiles, and the FCM token, contacts and image tags are set up reliably.

Today `registerCallbacks` hands a `ContextCallbacks` to `CallbackRegistry`. The FCM token is requested through `FirebaseMessaging.l().o().c(...)`, and `saveFcmToken` takes an `NGItemBinder` and casts `getResult()` to String. Startup then calls `ContactCache.getInstance().init()` and `ViewTagTarget.setTagId(R.id.glide_tag)`. None of these names say what they are. The contact cache is imported as `cache.ContactCache` in some files and `contacts.ContactCache` in others, so callers can't be sure they share one instance. The way forward is to call the public APIs directly: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` with a typed `Task<String>`, which also removes the cast; Glide's `ViewTarget.setTagId`; and `ContactsCacheManager` from the app's own contacts package.

I am not adding another wrapper layer. The existing indirections are what hide the real dependencies, and a thin shim would only move the problem somewhere else. For `registerCallbacks`, what startup actually needs is emoji rendering. So the method will run `EmojiCompat.init` with a `BundledEmojiCompatConfig` on the application context, which keeps the font bundled in the app. The method name stays, so the order in `onCreate` is unchanged. The class comment says that order matters.

The FCM behaviour has to stay the same. The token is stored in the PostBox account config only when `task.isSuccessful()`, and the log line still records only whether a token arrived, never the token itself. The contact cache keeps its contract. `fetchContactsSummaryCached` can throw `ExecutionException` or `InterruptedException`, and callers such as the call-history and conversation caches return null so nothing is inserted. `getContactByKey` may return null, and the UI falls back to the dialed number or default avatar. Every caller that imports either old `ContactCache` has to move to `ContactsCacheManager`; I'll search for both package spellings. `BillingClientUtil` now resolves from the base package, so its import goes. Whether the same `getInstance(sApplication)` call appearing twice in `onCreate` is intended still needs a look.

A test should pin down three things. First, `saveFcmToken` writes the token for a successful task and leaves the setting alone for a failed one. Second, `ContactsCacheManager.getInstance()` returns the same instance to every caller after `init()`. Third, application startup completes with the Glide tag id set to `R.id.glide_tag`.